Picking a sticker tab in the editor's sticker menu should bring up that tab's page of stickers. Right now the file refers to a pager-specific page type that no longer matches how sticker tabs are modelled. Without a fix, tab selection and the page shown can drift apart, and the code may not build.

This file imports StickerPage from the stickers pager package, while StickerMenuView now works in terms of StickerCategory. Its new onPageSelected(tab: StickerCategory) sets binding.stickerViewpager.currentItem to getTabs().indexOf(tab). Anything here that passes a StickerPage into the menu therefore has to pass a StickerCategory instead. I could rename every StickerPage use in this file, but aliasing the import (StickerCategory as StickerPage) keeps this change to the import line and leaves the rest of the file untouched.

I still need to check that every StickerPage use here only needs what StickerCategory offers, and whether the old pager class is still referenced elsewhere. There is one edge case. If the tab passed in is not in getTabs(), indexOf returns -1, and that goes straight to currentItem, which is probably not wanted. A test should confirm that selecting each category shows the matching pager page.